After granting location permission on the participating hotels screen, the nearby hotel list sometimes never appears when the GPS fix arrives later, as if the location result gets lost. Once the user allows location, the screen should reliably load and show hotels near them.

Today `locationPermissionWasGranted` hands `LocationProvider.instance().loadLocation` an anonymous `OnLocationFound` object, and nothing in the activity keeps a reference to it. When the fix comes back at once, everything works. When it comes later, the callback probably gets collected first, so `onLocationFound` never runs: pending `HOTELS_GROUP` requests are never cancelled, the cache is not cleared and `loadHotels` is never called. I should check how `LocationProvider` stores listeners; a weak reference would explain all of this.

Rather than change the provider's storage, which other callers may rely on, I will keep the listener in an activity field, `mLocationFound`, and pass that field to `loadLocation`. The callback then lives as long as the activity does, and the body of `onLocationFound` does not change. A test should enable the GPS provider, grant permission through the card, force a `System.gc()`, then simulate a location. It should assert that a venues request with those coordinates goes out and that "Nearby" with the expected hotel is visible.